Several persistence methods in the order screens have names that say the opposite of what they do, which makes the save and draft flows hard to follow and easy to misuse. countForSection and countForPage remove a draft and its items, countPendingItems saves the draft's item list, and countByRowId rolls back a saved order row after a failed item save. Anyone reading saveOrder or the draft-saving code would think these only count rows. I want these methods, and the comments that describe them, renamed after what they actually do, with no change in behaviour anywhere they are called.

Today the draft-saving path attaches the draft items with setOrderItemList. In edit mode it then calls countForSection with the first item's level, followed by countPendingItems; otherwise it calls only countPendingItems. countPendingItems puts orderItems into a new CacheStore and returns the result of save(), so it is an insert. The draft adapter's comment says countForSection's return value is the number of draft rows deleted, and only a count of exactly 1 is treated as success. So that method is a delete, and countForPage, which runs just before it in the adapter, removes the draft's items. In saveOrder, countByRowId(orderNumber) runs when buildReportFromItems returns anything but "", and the other order screen describes the same call as rolling back the header row. The header insert is called countForOrder in the javadoc. All of these names hide writes behind "count".

I plan a straight rename and will not add aliases or wrappers. Keeping the old names next to the new ones would leave the confusion in place, and these methods are only used by app code that I can update in one pass. The new names are deleteDraftOrder, deleteDraftOrderItems, insertDraftOrderItems and deleteOrdersById. The header insert becomes insertOrder, which probably needs a matching rename on the repository. Call order, arguments and return values stay exactly as they are, including the order in which items and then the draft are deleted.

Other callers have to move too: the draft adapter, the other order screen's save and draft cleanup, and the splash screen, which uses related count-named methods on the same classes. The comments and the saveOrder javadoc that mention the old names need the new ones. Since behaviour does not change, tests should pin that down. Deleting a draft should still return 1 for a single row. A failed item build should still roll back the header. In edit mode, saving a draft should still replace the old draft rather than duplicate it.